The horizontal-rule block builder still talks to spans and tree nodes through the older accessor names, such as getNode/setNode on spans, getLastSpan and getEnd/getElement on the cell store, and getFirstChild/getNextSibling on some nodes. The rest of the editor (the table grid, the merge code in the second document editor, the blockquote formatter) has moved to the newer span and TreeNode2/Element2 vocabulary. This class needs to follow so the editor builds against one consistent API. Inserting a horizontal rule (at a block start, a block end, a list end, inside td or li, or at a container boundary) must behave exactly as it does now.

Today the builder decides where an hr goes by asking the span at the index for its owning tree node with getNode(), casting it to Element2, and checking isContainer, findAncestor("ul"/"ol"), the tag name ("hr", "td", "li"), or findEnclosingStyle. After inserting the HorizontalRuleElement and StyledElement into the tree, it repoints spans with setNode(style) or setNode(paragraph). When the appended ruler is the last item in the cell, it reads store.getEnd() and store.getElement() to add a trailing p. All of this logic is correct. Only the names are out of step with the span and node API that the other classes now use.

The cause is an API rename across the document model. Neighbouring code now calls span.getParent()/setParent(), getKind/setKind, node.firstChild() and nextSibling(), and Cell.insertChild. Those classes have already switched to the new names, so this one probably no longer compiles against the model, or at least reads inconsistently next to them. I want a purely mechanical migration: span.getNode() becomes getParent(), setNode becomes setParent, the cell's getLastSpan() becomes lastElement(), store.getEnd() becomes getEndPosition(), and store.getElement() becomes getParentElement(). Where I call the sibling or child accessor on a span's node, I use nextSibling() and firstChild().

I am not adding adapter methods or keeping the old names as deprecated aliases. The other files migrate call sites directly, so this one should too. Keeping two vocabularies would invite exactly this drift again. I also leave alone the calls whose receiver is not a span's node: ancestor.getNextSibling() on the result of findEnclosingStyle, parent.getNextSibling() in the horizontal-rule path, and list.getFirstChild() in the list-position helper. I change only position.getNextSibling() there, matching how the other files treat those receivers. I still need to check that Element2 keeps getNextSibling and getFirstChild for those untouched calls. Span.getStart(), getEnd() and getKind() on the span itself keep their names. So does store.setLastSpan(next), which I should verify still exists next to lastElement().

I need to watch one spot. The chained calls source.getParent().getParent() and oldCell.getParent().getParent() now read as "the span's node, then that node's parent". The semantics are unchanged, because the first hop used to be getNode(). The repetition is easy to misread as a double climb, so I should check each of these and not "simplify" one away. Similarly, the CharacterNode constructed for a line break takes source.getParent() or oldCell.getParent() as its element. It must still be the block node, not its container. The comparison source == ...getCellAt(index).lastElement() must still return the last span of the cell, or the td branch would insert before the previous cell's branch instead of appending.

Beyond this class, any other callers of the old span accessors need the same treatment. The compiler will find the rest, but I should grep for getNode( and setNode( on Span before calling it done. DocumentUtils.isBoundaryParagraph and findEnclosingStyle take the span and Element2 unchanged, so they need no edits here.

Tests should pin behaviour, not names. They should insert an hr at a block start, in the middle of a paragraph, at the end of a ul/ol item, in the last and a non-last block of a td, inside an li, and at a container boundary. For each, they should check the resulting tree position of the hr, that the span at index + 1 has kind 6 and points at the hr, and that at the end of a cell a trailing p exists with kind 15 and list type NONE.